Mobs that go through the stronger-spawn procedure get an instant health effect that never ends, applied with Integer.MAX_VALUE duration. Instant health acts on every tick it lasts. Ordinary mobs are healed over and over for no reason. Undead mobs, which instant health hurts, are damaged every tick for as long as they live, so the boosted zombies and skeletons fight their own buff. The heal should happen once at spawn, and all the other endless effects should stay exactly as they are.

In the spawn handler I set a random MAX_HEALTH base value. Then, on the server only, I add a set of effects, each with Integer.MAX_VALUE duration and both visibility flags false: DAMAGE_RESISTANCE, HEALTH_BOOST and the others. MobEffects.HEAL is one of them, at amplifier 4 and with the same endless duration. That treats HEAL as if it were a lasting status like resistance, and it is not one. It applies its effect on each tick it is active. On the undead that effect is harm, so an endless HEAL keeps hurting them at amplifier 4 for the whole of their life.

The smallest correct fix is to give HEAL a duration of 1 tick, with the amplifier and both false flags unchanged, so it fires once. I'm not removing it, because the intent is an instant heal on spawn. I'm also not adding an undead check, because the one-tick version already does what the task describes. On undead it still deals one burst of damage. The final step, which sets health to the raised maximum, runs last and should cover that burst, but this depends on when the effect actually applies relative to that step, so I need to check it. I'm updating the class Javadoc and the comment above the effects to say why HEAL differs from the others.

A test should spawn an undead mob and a normal mob through the procedure and check three things: HEAL is no longer active after a few ticks, the undead mob's health is not steadily dropping, and the endless effects such as DAMAGE_RESISTANCE and HEALTH_BOOST are still present.